In the cookbook detail share dialog, the permission-result callbacks for saving the poster and for the share actions all name their single parameter `o` and then cast it with `o as Boolean`. The name says nothing about what the value means, so a reader has to trace where the observable comes from to learn that it is the permission grant result. Please give the parameter a meaningful name in each of these callbacks so the permission check reads clearly. Behaviour must stay exactly the same: same cast, same branches, same save and share flows.

In `UserCookbookDetailShareView` there are five near-identical anonymous observers. Each has empty `onSubscribe`, `onError` and `onComplete` bodies and an `onNext(o: Any)` that does `if (o as Boolean)` before doing its work. One saves the poster bitmap from `mPosterView.createBitmap()`. The others check that `bitmap` is non-null, and some of those `dismiss()` and start a WeChat share. The value arriving in `onNext` is clearly whether the permission was granted, but the name `o` hides that. This matters more here because the same shape is copy-pasted five times and a reader skims each one.

My plan is to rename the parameter to `granted` in all five `onNext` overrides and update the cast that uses it. I am keeping the `Any` type and the `as Boolean` cast on purpose. Typing the observer as `Observer<Boolean>`, or pulling the repeated observer into a shared helper, would be a cleaner design. But either changes the generic type or the control flow, and that depends on what the permission request returns, which I would need to check first. This task is only about readability, so I keep the change to the name.

Kotlin parameter names on overrides only matter to named-argument callers. RxJava calls `onNext` positionally, so nothing outside these lambdas depends on the name. Inside each body, I need to make sure `granted` does not shadow anything the code inside the `if` relies on. Scanning the bodies, they use `bitmap`, `mPosterView`, `emitter` and `shareListener`, none of which clash. There is no new behaviour to test. A build plus a quick manual run of saving the poster and each share action, with permission granted and denied, would confirm nothing changed.